The right-hand text view in the common action bar is still looked up under the old view id, action_bar_text_add. The action bar layout now names that view tv_actionbar_right, so CommonActivity's right-text helpers point at an id the layout no longer has. Text, size, visibility, click handling, left drawable and color for the right side of the action bar silently stop working, or fail to build. Every screen that uses these helpers should affect the right text view again. The behaviour each helper provides stays the same.

CommonActivity has a group of protected helpers that all find the right-side TextView through mActionBar.findViewById with R.id.action_bar_text_add: getRightTextView, setRightText, showRightText, setRightTextClick, setRightImage and setRightTextColor. The action bar view has probably been renamed to tv_actionbar_right in the layout. If the old id is gone, R.id.action_bar_text_add no longer compiles. If the old id is still defined elsewhere, findViewById returns null, and every helper other than getRightTextView, which just returns the null, throws a NullPointerException on its cast-and-call. So the fix is to point all of these lookups at R.id.tv_actionbar_right.

Caching the TextView in a field would cut the repeated lookups. I'm keeping the per-call findViewById anyway, because it is how the rest of the class works, including setSubRightImage and setBackIcon. That keeps the change to a pure id swap with no new lifecycle concerns about when mActionBar is inflated. The Javadoc on setRightTextColor, which says it expects a resolved color value and not a resource id, stays as it is. setRightImage keeps putting the drawable on the left side of the text, with dp2px(5) padding. I need to make sure every occurrence in these helpers changes together, so nothing is left half on the old id.

Other places still need a look. Subclasses or other activities may reference action_bar_text_add directly, and other layouts may still declare it. setSubRightImage uses its own id, which I'm not touching here, but I should check that its id still matches the layout. A test should inflate the action bar, call setRightText, showRightText(true/false), setRightTextColor and setRightTextClick, then check that the view with id tv_actionbar_right shows the text, visibility, color and listener. It should also check that getRightTextView returns a non-null view.